The word-info popup's audio playback refers to ExoPlayer types and methods through names that are unclear (q1_2, w0_2, b_2, v, D, d_2) rather than the library's documented API. That makes the code hard to read and maintain, and it ties the popup to names that do not match the ExoPlayer documentation. The same naming appears in the other audio and recording popups. I want all of them to use the library's standard public names, with the same playback behaviour as today, so the code is readable and builds against the normal published library.

Today, startSound lazily builds the player with q1_2.b_2(context).w() and stops it if it is already playing. It turns the URL into an item with w0_2.c, sets it with v, prepares, and seeks to beg when beg < end. It then registers an anonymous Player.d_2 with D. That listener's onPlaybackStateChanged and onPlayerError first call the interface's default implementations through Player.d_2.super. onPlayerError then prepares again while retry < 3. Each call maps one-to-one onto ExoPlayer's public surface: SimpleExoPlayer.Builder(context).build(), MediaItem.fromUri, setMediaItem and addListener with Player.EventListener.

I considered wrapping the player behind a small helper so only one place knows the names. But every popup already drives the player directly, including prepare, seekTo, play, stop and isPlaying. A plain rename of types and calls keeps each file's logic untouched and avoids a new abstraction. The super calls into the interface defaults have to change too, or the code stops compiling.

The behaviour has to stay exactly the same. That includes the "http:" to "https:" replacement across the whole string, the endPoint assignment, the retry limit, and reusing the player until dismiss() releases it. The same rename is needed in FollowRedioPopupwindow, where SeekBarThread's field and constructor type change as well. It is also needed in RecordVideoPopupwindow, where the speed control currently uses j1_2 and b and should become PlaybackParameters.withSpeed and setPlaybackParameters. The Kotlin CheckWordPopupWindow needs it too. Other files probably use the same names and still need a look. A check should confirm that a word plays from the start offset, that errors re-prepare at most three times, and that speed changes still take effect.